Battle tests tap on-screen buttons in two separate ways. The battle helper has its own tap, and the tutorial test has its own copy for the shot button. The two differ in how they find the view. Tests should share one tap that any test using the program host can call on a shown button. A missing button should fail clearly.

Today BattleOnHost.tap looks the button up with host.activity.findViewById, presses ACTION_DOWN at its middle, runs for 200 ms and releases. If the id is absent it gets a null view, and it never checks that the view is actually shown. TutorialSupportTest repeats the same gesture in its private tapShotButton. That copy uses host.shownView and errors out when the button is not shown, which is the better lookup. Keeping the helper on BattleOnHost means tests that only hold a ProgramHost cannot reach it, so the copies spread.

I will put a single tap on ProgramHost next to touch. It will use shownView and error with the id's name when nothing is shown. I will keep the 200 ms hold, because the battle reads the finger once a frame and a shorter tap could be missed. Then I will drop BattleOnHost.tap, its now-unused View import, and tapShotButton. UltimateTest and MineTest will call program.host.tap instead. Those tests already pin the behaviour: the ultimate charge drops, a mine is laid, and the tutorial shot toggles.